The click handlers and result callbacks in the more-products screen have names such as MAdapterConvertClosure1x1x2 and OnMessageClosure4. These names say where the class was declared, not what it does. The sibling shop and product-list screens have the same problem. To learn what a given button on a product row does, or what happens to a clear-cart or coins-pay result, a reader has to open each class. Each of these handlers should have a name that describes its behaviour, such as selecting a SKU, opening product detail, decrementing or incrementing the quantity, ignoring the clear-cart result, or showing the coins-pay result. Behaviour must stay exactly the same.

In the adapter's convert block, each product row attaches four clickNoRepeat handlers: one on selectLayout, one on root, one on productSub and one on productAdd. Each handler is a separate class whose name is only its position, MAdapterConvertClosure1x1x2 through 1x1x5. The clearCart and useCoinsPay calls in the onMessage subscribers pass the singleton objects OnMessageClosure4 and OnMessageClosure5. The KDoc on those classes already says what they do. The SKU one "loads the SKU list for the item so a SKU can be picked", the detail one opens product detail using "product_id", and the clear-cart object is a deliberate no-op. So the names can follow the documented behaviour: SelectSkuClickListener, ProductDetailClickListener, ProductSubClickListener, ProductAddClickListener, IgnoreClearCartResult and ShowCoinsPayResult.

I am keeping the classes and only renaming them. Folding them back into inline lambdas would also fix readability, but it would change the structure, and the sibling activities in this package pass these objects around the same way. A plain rename keeps constructor arguments, ordering and captured references such as this@apply exactly as they are. The call sites for the clearCart and useCoinsPay callbacks stay as they are. The local cart is still emptied immediately without waiting for the clearCart result. The existing comments about that stay correct.

Every declaration file has to be renamed alongside its class. I also have to search for other references, probably only within this module. The shop and product-list activities use the same naming scheme, so they get the matching treatment for consistency, with names like IgnoreAddCartResult and CoinsPayPwdListener. No test should need new assertions. The build compiling is the main check. A quick manual pass over each row button and the clear-cart and coins-pay flows would confirm that nothing was rewired.